The Marketo REST shared resource section leaks native resources. Every time the test button is set up or a result label is coloured, new colour objects are allocated and never released. The result-label path also opens a shell that is never closed. Repeated use of the editor should not keep piling up handles.

In doCreateTestButton I currently build red and black with new Color on the section composite's display. In setResultLabel I create a fresh Shell only to reach its display, then build red and blue with new Color. None of these Colors are ever disposed, and the Shell is never disposed either. Each call therefore leaks OS handles. setResultLabel probably runs on every connection test, so the leak grows with use.

I could dispose the colours when the composite or label is disposed, but that needs dispose listeners, and the lifetime would be awkward because the label keeps the colour. System colours from getDisplay().getSystemColor(SWT.COLOR_RED/BLACK/BLUE) belong to the display and must not be disposed by callers, so they remove the problem outright. In setResultLabel I can dispose the temporary shell as soon as I have the colours, because system colours outlive it. Reusing lb's own display would avoid the shell entirely, but I'm keeping the change minimal. One thing to check: the system colours may not be exactly pure RGB on every platform. Still, that is acceptable for status text.